The connection-check request in Koleksiyon never closes its reader or disconnects the connection, so connections can be left open after each load. Also, if the user leaves the screen before the background load finishes, the failure dialogs can still try to show on an activity that is finishing, which can crash the app. Both need fixing.

Right now the background task in Koleksiyon opens the status connection, joins every line into webPage, and moves on without closing the BufferedReader or calling disconnect on the connection. That leaves the stream and connection open after the ONLINE check. In onPostExecute, the "fail" branch and the final else branch both build a MaterialDialog on Koleksiyon.this and show it. If the user has backed out or the activity is already finishing, showing that dialog can throw a window leak or a bad token error. I'll close the reader and disconnect right after the read loop, before the ONLINE comparison, since the body is fully read by then.

For the dialogs, I'll add an !isFinishing() check to each failure branch rather than returning early. That way the success branch still fills the list as it does now. When the activity is finishing, a failure just shows nothing, which is fine because the user has left. The same pattern applies in Login, LongTimeLiner, Salon, NewUser and the other screens, and PromosyonHome needs it on mActivity. A test should check that no dialog is shown once finish() has been called and that the list still loads on "true".